The voice list click handler still points at the old names for the voice item class, the player's stop call and the app-context accessor. Sibling classes have already moved to the current names, so this file falls out of step and probably fails to build. It needs to use the same names as the rest of the app so that tapping a voice item still toggles playback.

Today the listener imports VoiceItem from the bean package. It stops playback through MusicPlayerService.stop() and builds the service intent with LoadApp.b(). The logic itself is sound. Tapping a different item records its id in currentVoiceId, stops any current playback and marks the adapter position as playing. It then starts MusicPlayerService with the item's url and MSG set to 1. Tapping the item that is already playing sets currentVoiceId to -1, clears the adapter's playing state and stops. The trouble is only naming. The new delete handler already uses model.VoiceItem, and it and the upload listener use stopPlayback() and getAppContext(), so this file has to match them.

I'm only renaming and leaving the control flow alone, because the toggle behaviour is what users rely on. Every stop call has to change, in both branches. The delete handler also compares against currentVoiceId and resets it to -1, so keeping that sentinel unchanged matters. I still need to check that the model VoiceItem really has getId() and getUrl(). A test should tap one item and confirm the service starts with that url. It should then tap the same item and confirm playback stops and currentVoiceId goes back to -1.